The chat message model and the code around it call string and file helpers with cryptic names such as b.a.a.b.h.b and b.a.a.a.b_2.c. Nobody reading ChatLog can tell what these checks or reads do without digging into those classes, which makes the blank-message, attachment and cached-file logic hard to review and maintain. The same calls should read as the well-known Apache Commons string and file utilities, and behave exactly as they do today.

In ChatLog, four places test a string for "nothing there" through b.a.a.b.h.b. They are the attachment URL in getAttachmentFile, the attachment path inside attachmentJson, the raw attachment in setAttachment (alongside the literal "null" check), and the message in updateTextInfo. The cached attachment is read through b.a.a.a.b_2.c. These names say nothing about intent, and the same helpers recur in ChatLogExporter, FileDownloader, SendMessageRequest, BaseContactProvider and ApplicationHelper.

I plan to call StringUtils.isBlank and FileUtils.readFileToString directly. I am not wrapping the old helpers in renamed local methods, because that would still leave an unclear layer between readers and the behaviour. The key point to confirm is semantics. h.b probably treats whitespace-only strings as blank, so isBlank, not isEmpty, is the match. In BaseContactProvider, h.a maps to isEmpty and the two-argument h.b maps to contains, so I keep that distinction and do not collapse everything to isBlank. The read that takes no charset probably relies on the platform default, as b_2.c does. I leave the IOException handling and the null return in place.

This needs to be done across every caller at once. I also need to check that commons-lang3 and commons-io are on the build path. Tests should pin down these cases: getAttachmentFile returns null for an empty or whitespace URL; setAttachment with whitespace or "null" clears attachmentJson; the attachment-path flag stays false for a blank path; updateTextInfo leaves extras untouched for a blank message; and the cached file's text comes back unchanged.